Outgoing calls are never detected on phones below Android 9. There, an outgoing call's phone-state broadcasts carry no number, and the receiver drops those broadcasts outright, so outgoing-call start and end never fire. Calls should be recognised from their state broadcasts, keeping the number already known.

Right now PhoneReceiver returns early from the state-change path whenever EXTRA_INCOMING_NUMBER is null, so the state isn't recorded at all. Before Android 9 an outgoing call's OFFHOOK and IDLE broadcasts arrive without that extra. The number comes earlier from ACTION_NEW_OUTGOING_CALL and probably sits in savedNumber. The early return therefore throws away exactly the transitions that should drive onOutgoingCallStarted and onOutgoingCallEnded. Dropping the return is the fix, and it is better than guessing a number. A null number must then leave savedNumber alone rather than overwrite it, which is why the else branch needs its own null check. An empty number still reuses savedNumber, and the state-to-int mapping below stays as it is.

A test should force SDK_INT to 27. It sends NEW_OUTGOING_CALL with a number, then OFFHOOK and IDLE without one, and asserts start and end for that number. Separately, CallReceiver should close any leftover overlay before re-inflating, and the overlay test covers that.